The code that decides which action goes behind the positive, negative and neutral buttons of the native prompt dialog is hard to read. The same rule is written out three times: use the accept, cancel and other actions when all three exist, otherwise take the available actions in order. Each copy has its own size check and index. I'd like this stated once so the button-to-action mapping is obvious at a glance and can't drift between the three buttons. The dialog should behave exactly as it does now.

Right now, when the prompt builds a native AlertDialog, I compute a byName flag that is true only if actionNodeCancel, actionNodeAccept and actionNodeOther are all non-null. From that flag, three ternaries pick positiveNode, negativeNode and neutralNode. Each one either takes the named node or takes index 0, 1 or 2 of mAvailableActionNodes, after its own size guard. The onShow listener then calls buttonOnShowListener for each node that isn't null. The logic is correct, but it is repeated three times, and any edit has to be made identically in three places.

I'll replace that with one ordered list of button actions. If any of the three named nodes is missing, the list is mAvailableActionNodes. Otherwise it is a fixed list of accept, cancel and other, built with Arrays.asList, so I need that import. In onShow, positions 0, 1 and 2 map to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, each guarded by a size check. I'm not using a separate method or a map because the ordering alone says what I mean. A short comment will record that the order matches the button labels set up just above.

There are two small semantic shifts I have to check. First, the old code copied the nodes out when the dialog was built. The new code keeps a reference to mAvailableActionNodes and reads it when onShow runs. If that field is changed in between, the result would differ, so I need to look at where it is modified. Second, the old null checks would have skipped a null element in mAvailableActionNodes. The new size checks would pass that null to buttonOnShowListener. The list probably never holds nulls, but that also needs a look. A test should cover four cases: all three named nodes present, with the positive, negative and neutral mapping; one named node missing, falling back to list order; fewer than three available actions, where the extra buttons get no listener; and an empty list.